The history-list detail observer relies on opaque short-named types for the activity, the null checks and the action it matches. That makes the code hard to read and out of step with the renamed region action hierarchy. It should use the standard AndroidX and Kotlin names and match the history detail action, so navigation keeps working.

Today `DetailNavObserver.onChanged` stores the activity in a variable typed `c`. It null-checks that variable through `i_2.e` with the "this$0" label. It reacts only when the emitted value is a `RegionAction.ForResult.Detail`, and in that case it builds a `HistoryDetailIntent` from the action. Other values are ignored. The names `c`, `i_2` and `ForResult` say nothing about what they are. The action grouping is also being renamed across the project: a sibling observer now tests `RegionAction.HistoryAction.Edit` and `RegionAction.UriAction.Common`. So this check probably needs to move to `RegionAction.HistoryAction.Detail`, or it will either stop matching or stop compiling.

I'll type the variable as `FragmentActivity` and use `Intrinsics.checkNotNullParameter` with the same label, as the other listeners and observers now do. The behaviour stays the same: detail actions open the detail screen, and everything else is still ignored. A test should emit a `HistoryAction.Detail` and confirm the detail intent gets built. It should also emit an unrelated action and confirm that nothing happens.